The city picker screens are hard to follow because their helper methods and locals have meaningless names. There is initD, which sorts and shows the city list and wires up the letter index. There is extracted, which scrolls the list to the first city under a letter. There are locals named l and charAt. The same pattern repeats in the hotel city and hotel list screens, along with names like isNetWork and cwjManager. Anyone touching this code has to reread each method body to learn what it does. The names should say what the code does, and behaviour must stay exactly as it is.

In QuickIndexActivity the network callback stores capitalStrings, saves it through SPUtils and then calls initD. That method sorts cityList when it is not empty and registers the letter-index listener. When the touched letter is in capitalStrings or in the saved "capitalString" value, the listener calls showLetter and then extracted. The text watcher on et_hotel_city_query also calls extracted, with the first pinyin letter of the query. extracted walks cityList, compares city.getFirst() with the letter ignoring case, and calls setSelection on the first match. None of these names says any of that.

I'm renaming initD to showCityList and extracted to scrollToLetter. The local l becomes firstLetter. In afterTextChanged, charAt becomes firstChar. That variable looks unused after it is assigned, but I'm keeping it and only renaming it, so this stays a pure rename. I'm deliberately not merging the near-duplicate helpers across activities and not changing any logic. Both would add risk to work that is meant to be cosmetic. The null guard on cityList in the scroll loop stays as it is in this file. HotelCityActivity's copy of the loop has no such guard, and I'm leaving that untouched too.

HotelCityActivity needs the same two method renames, plus isNetWork to networkInfo and cwjManager to connectivityManager. HotelListActivity gets the same field and local renames, and dtlist becomes showHotelList. All of these methods are private, so every caller sits in the same class and the compiler will flag anything I miss. A check should confirm two things still work: the index bar and typed queries scroll to the first matching city, and the cached list still appears when offline.